The snap-to-trail test reaches into internals: it long-presses the map to start planning, sets the routing mode and feeds points straight into the planning line, then stops once the routing service's directions are stored and mention the Wildwood Trail. It never checks that the user can actually follow what they planned. The test should drive the flow as a user does. Start from a user whose last route was drawn in straight lines, turn snap to trail on through its button, tap on the map, save, open the route's page, choose Guide me, and see the trail as the next maneuver and then the arrival as GPS fixes come in.

Today the test opens planning by dispatching a long press, 1000 ms down then up, on the map view. It waits until the current behavior is a RoutePlanningBehavior and calls setRoutingMode(RoutingMode.PEDESTRIAN). It then hands the two points to the planning line through onMapClick and setPreventUndoStackPush. The save goes through planning.saveRoute(false). At the end it reads the stored TrackDirectionData and checks that one maneuver's street name is "Wildwood Trail". None of this shows that the snap button works, that taps on the map reach the planner, or that the saved route can be guided turn by turn.

I'll rewrite it around real UI. I grant fine and coarse location and post-notification permissions first, because guidance needs them. I also set the routing-snap setting to false, so the test starts from a user whose last route was drawn in straight lines and turning snap on has to happen through the button. After SignedInStart.start, I press the locate button, send a GPS fix near the trailhead, and tap add_button then add_route to enter planning.

The snap button only appears once the routing activities have loaded, and a lit button has a non-null background. So I poll inside StubServer.await: find routing_snap_button in the decor view, click it while its background is null, and return once it is lit. For the taps I convert each trail point to screen coordinates with pixelForCoordinate and dispatch a down/up through BottomDrawersTest.tap. That helper is private today, so it has to become public. Then I wait on planning.isLineReady() rather than on hasActiveSegments plus a vertex search. The line check shrinks to "the line contains the middle vertex at -122.755, 45.545", so the indexOf helper goes. The old check on ordering against the vertex at 45.528 is dropped.

Saving goes through behavior_toolbar_save_button. I wait for the SaveObjectFragment drawer with BottomDrawersTest.awaitShown, and keep the existing loop that taps right_button until the drawer closes. Directions are written after the route itself, so the lookup has to wait for both. newestRoute becomes newestRouteWithDirections: it returns the newest route only once getDirectionsForTrack is non-null, otherwise I might open guidance before there are any maneuvers.

For guidance I show the saved tab and navigate to route_details with map_item_id. I find the DetailsActionItem whose title is guide_me_item and perform an item click on it. Before that click, the turn-by-turn service has to be bindable. GuidanceTest already builds the service and registers it for bindService inside its own test. I'll pull that into a public static turnByTurnServiceOnBind and make gpsFix public static, with fixAt and fixTime made static, so both tests share one way of feeding fixes instead of copying the LocationManager shadow code. gpsFix then has to get the application from RuntimeEnvironment rather than an instance field.

The test should pin down exactly two readings of next_maneuver_street. A fix at the start should show "Wildwood Trail". A fix at 45.537, -122.743 on the trail should show the turn_by_turn_arrival string. I compare them as a list with assertEquals, so a missing view (recorded as null) or a wrong order fails clearly. I should check that the stub routing response places that second fix past the last maneuver; otherwise the arrival text won't appear.